The nickname-check result handling in the profile-fill listener still points at names that no longer line up with the rest of the code: the old nickname request-type constant, the old avatar-submit step on the fragment, and the old application accessor. It should follow the current request-type codes and fragment helpers, so a nickname check still leads to the avatar step or the error message.

Today the listener walks the combined results and picks the entry whose combineEnumOrdinal equals the string of CombineRequestType.nicknameCheckType.value minus 1. On a success code it calls UserProfileFillFragment.submitAvatar. Otherwise it dismisses the loading dialog and resolves a nickname error message through getClientApplication. Around this code, the request-type codes now live under CombineRequestBuilder.CombineRequestType. There the nickname check is sent under the CHECK_CONTENT alias, so matching on that code minus 1 is what finds the entry. The fragment's helpers are probably named uploadAvatarOrSave and getApp now. I am keeping the same "code minus one" string comparison and only changing what it is compared against. Any other reading would risk missing the entry, and then neither branch would run.

The else branch stays as it is apart from the application accessor. It still prefers the localized message for the code and falls back to the server message when that is empty. I still need to check that CHECK_CONTENT really is the code the nickname request is built with, and that the fragment's static accessors exist under the new names. A test should feed one success result and one failure result with the matching ordinal string. It should check that the success result reaches the avatar step and that the failure result dismisses the dialog and shows the resolved or fallback message.